Pull-to-refresh on the detail panel's list does not work: the code that runs on a refresh cannot reach the panel's list, so probably nothing reloads or it fails on a missing reference. Refreshing should reload that list like the other lists do.

Right now the panel's setup inflates the list layout and stores the found KGIListView in listHolder.listView. It sets the title view, the action listener and a freeze count of 1. It never fills listHolder.handler, and the panel has no field under the name the pull-to-refresh runnables use to reach its holder. Those runnables therefore probably hit a null holder or handler, and the refresh never reaches the list.

I could rewrite every runnable to go through listHolder.listView. That touches code outside this class that I still need to check. Instead I add a loader field on the panel that points to the same ListViewHolder5 instance, and I set handler to the list view as soon as listView is found. Because both names refer to one object, they stay in step only until one of the fields is reassigned. The assignment happens before the listener is attached, so nothing can fire with the references still unset.

A test should check that after setup, loader is the very same instance as listHolder and handler is the very same object as listView. It should also check that triggering a pull-to-refresh reaches that list without a null.